The view and editor classes expose their document through getDocumentModel() and their shape selection through getSelectionManager(). Those names do not match the accessors they are moving to, getDocument() and getShapeMediator(). The mouse handlers and the helper and macro classes should be brought onto the current names so the code stays consistent and keeps compiling across the codebase, with no change in behaviour.

In SelectMouseHandler, mouseClicked does two things through the old accessors. Before delegating to super.mouseClicked, it checks DocumentHelper2.hasMarkup on the document. If the comment sorter from getHandler(3) finds an editing object, it calls deSelectAll through getSelectionManager(). After the base click has placed the caret, it looks up the LayoutNode at the caret position and selects from its start offset to its end offset, both computed against the document. This is a pure rename, so I switch every getDocumentModel() to getDocument() and the selection-manager call to getShapeMediator().deSelectAll(). The ordering that depends on super.mouseClicked running first stays untouched, as does the kind byte 2 passed to the click tracker.

The same pattern appears in LineDragMouseHandler, AutoSumHelper and WpSelection, and probably in other callers too. I have to rename consistently in all of them, or some file will be left calling an accessor that no longer exists. I should check that getDocument() returns the same DocumentModel instance as before and that getShapeMediator().deSelectAll() has the same effect. A useful regression test clicks on a region with commented revisions and confirms the comment selection is cleared, and also confirms that the click-selection still spans the layout node's offsets.